Several methods in the model base class, and similar spots elsewhere in the framework, put a result into a local variable only to return it on the next line. The leftover `col` copies of loop indexes in `DataSet` are also unused or redundant. These trigger static-analysis warnings and clutter the code. The cleanup must not change any behaviour.

In `AbstractModel`, the two list-loading methods build an SQL string from the list-manager configuration. They store the result of `DataBase.get(_dso, sql)` in a local `ds` and return it. `getSessionObject` copies the session attribute into `obj` before returning it. `getSessionDataSet` casts into `ds` first. None of these locals is used for anything else, so I return the expression directly. The checks before each return stay as they are: the exception for a missing configuration and the null-session guard.

The same pattern appears in `AbstractMasterDetail`, in the `DataSet` paging method, and in `clone(boolean)`, so I clean those up too. In `DataSet`, the `int col = i` copies inside the column loops are either unused or identical to `i`, so I index `fieldType[i]` directly. That keeps the same index. Existing behaviour should be the test. The list and filtered-list lookups, session retrieval (including a null session), paging, cloning, and VARCHAR capitalization should all give exactly the same results as before.